Several parameter and local names in the tree and XML code are misleading. The ObjectFolder constructor calls its argument a "parent folder name" when it is the folder's own name. getNamedElement takes an argument named as if it matched loosely. The deprecated getAllChildNode calls its node argument "T", which reads like a type parameter. A few nearby classes use names like "elementName2", "xfont" and "fractions1". Readers get these wrong, so they should say what the values are, with no change in behaviour.

In ObjectFolder the constructor passes its string straight to the ObjectNode super constructor with a null value. That string is the name of the folder being created, not of any parent. In XMLReader it is the tag name read from the element. getNamedElement does a plain equalsIgnoreCase against each child's getName(), so its argument is just a name and not a "name or something like it". The deprecated getAllChildNode(Object, Vector) recurses into the argument when it is an ObjectFolder and adds it when it is an ObjectNode. Calling that argument "T" suggests a generic type, which it is not. I rename these to foldername, name and node.

This is purely a rename of parameters and locals, so I keep every signature's types, the method names (including the odd getChildlen) and all logic the same. Callers pass arguments by position, so nothing outside needs updating for ObjectFolder. I apply the same idea in the related spots. In XMLReader, elementName2 becomes tagName, since it is the first token of the element text. In FolderItem, xfont becomes font. In KRichGraphics, fractions1 becomes gradientFractions, so it is clearly separate from the float array it is converted into.

Since behaviour must not change, the useful checks are regression ones. Parsing an XML sample should still build the same folder and node tree. getNamedElement should still match children case-insensitively and return null when none match. The deprecated getAllChildNode should still flatten nested folders into leaf nodes only.